The seek bar listener for the audio banner no longer builds because it refers to views that the banner item's binding does not have: a progress text, a pause button, a play button and a seek bar under names the layout doesn't define. It should use the views the layout really has. Scrubbing should keep working as it does now: show the elapsed/total time while dragging, hide the play-state indicators, then restore the right indicator and seek on release. Until this is fixed the audio banner, and the build around it, is broken.

The listener drives three moments of a drag. On progress change it stores the value on the holder's resource and writes a time label such as formatDuration(65) + "/" + formatDuration(180). On touch start it hides both play-state indicators, shows the label and grows the bar to 16dp with a white thumb. On touch stop it hides the label and shows one indicator depending on MusicManager.getInstance().isPlaying. It then calls seekTo with the final progress, shrinks the bar back, resets the seekbar_bg drawable and makes the thumb transparent. That logic is fine. The binding property names are wrong: progressText, pauseButton, playButton and seekBar don't match the item layout's ids.

I plan to map each reference to the layout's real view and leave the layout alone. Renaming the XML ids to fit this file would probably break the adapter and other users of the same binding, so that needs a check before anyone tries it. The label becomes tvSeekTime and the bar becomes sbProgress. The indicator shown while playing was pauseButton and becomes playingView. The indicator shown while paused was playButton and becomes ivPause. That last name reads oddly for the view shown in the paused state. I'll keep the existing show/hide meaning rather than swap on the name, and check it against the layout. The thumb reset still targets the binding's bar rather than the seekBar parameter. It should be the same view, but it's worth confirming. Elsewhere, bindings on the MVP base classes are becoming nullable. This holder's binding is accessed directly, so I'll check it stays non-null here.

A test should check that touch start leaves only tvSeekTime visible. Touch stop with isPlaying true should show playingView, and with false should show ivPause. Either way tvSeekTime ends hidden. seekTo should run once, on release only, with the bar's final progress. The label should show the formatted elapsed/total text. The activity?.…!! in the thumb reset still throws if the activity is null. That is out of scope here.